The album list fetches video thumbnails from MediaStore.Video.Thumbnails but passes the image thumbnail kind constant taken from the Images class. The video call should use its own video kind constant, so the code is consistent and correct on its face. Unused imports should go too.

In AlbumsActivity, each entry's thumbnail comes from MediaStore.Video.Thumbnails.getThumbnail with curEntry.getId(), and the kind argument is Images.Thumbnails.MICRO_KIND. That only works because the two MICRO_KIND constants probably share the same value. It misleads readers and ties the video lookup to the images API. I swap in MediaStore.Video.Thumbnails.MICRO_KIND, which is the constant defined alongside the method being called. The import of android.provider.MediaStore.Images then has no other use, so I drop it. I keep everything after the call as it is: the null check and the width test against thumbnailSize. Runtime behaviour should be unchanged.

The same mix-up sits in ProcessingProgressHandler, where ThumbnailUtils.createVideoThumbnail is passed MediaStore.Images.Thumbnails.MICRO_KIND. I fix that one the same way. I also tidy a few small things nearby: stray semicolons after method bodies and a doubled semicolon in TimestampService2, and a fully qualified Preferences call in AdvancedSettingsCheckListener. A test could check that an album entry still gets a micro thumbnail, or null, exactly as before.